The popups hold the same RopeHook under several names: levelData, menu, levelScreen. Readers can't easily tell it is the same level object everywhere. Give the field and constructor parameter one consistent name across these popups, including the unlock-item popup. Behaviour stays unchanged.

UnlockItemPopup keeps the RopeHook it is built with in a field called levelData. It uses that field only in the "confirm" case, to clear finished before firing "show" on "shopTutorialPopUp" with itemName. Sibling popups hold the same kind of object under other names: menu in AvatarPopup and CollectionWindow, levelScreen in UnlockBgScreen, levelData elsewhere. Every one of them except AvatarPopup treats it as the level, setting finished or calling finishLevel. So I'll call the field and the constructor parameter level everywhere. A type change or wrapper would be overkill for a naming problem.

In WinPopup the static tracking helpers take the parameter too, so they become level.level, level.countdown and so on. That reads oddly but stays correct. The rename is package-private and touches only the field and the parameter. Callers passing the argument by position are unaffected, but anything reaching the field by name from the same package probably needs a look. I'd only rely on compilation plus a quick check that confirm still clears finished and opens the shop tutorial.